The product card layout now has a vitality indicator image, but the card's data-binding class has no way to reach it. Code that works with a product card cannot show, hide or set that image through the binding, and would have to fall back to a manual view lookup. The binding should expose the vitality image as a typed ImageView, just like the other card views (badges, labels, prices), so the card can display a vitality marker.

Today the binding's static map registers fourteen view ids in slots 1 to 14, and slot 0 is the root. The public constructor passes 15 to mapBindings, which is the root plus those fourteen. The private constructor then casts each bindings entry into the superclass constructor in parameter order. The base binding is gaining an ivVitality ImageView field, added as the last constructor parameter. This class has to match that: it needs a new id entry, a bindings array large enough to hold it, and an extra argument.

I'll map R.id.iv_vitality to slot 15, the next free index, so no existing slot moves. I'm using the resource reference instead of a raw integer like the other entries, because I don't have a literal value for the new id and the R reference stays correct if the id is renumbered. The count passed to mapBindings goes to 16, and I'll update the two comments so they still match the numbers. If the count were left at 15, bindings[15] would fall outside the array. The new argument, bindings[15] cast to ImageView, goes at the end, matching the last position of ivVitality in the superclass. A test should inflate the card and check that ivVitality is non-null and is the view with iv_vitality. It should also check that the existing fields still resolve to the same views as before.